The shared session singleton `AppSession` in com.garrinix.util is being renamed to `AppshellConfiguration`. This layout helper, along with every other caller, still imports and uses the old name, so the build breaks. Switch callers to the new name with no change in behaviour.

SpanLayoutHelper asks the session singleton whether to use a single-column layout. When `isSingleColumnLayout` is false, it installs a two-span GridLayoutManager with a CountSpanSizeLookup over the ConcatAdapter. The class behind `getInstance()` now goes by `AppshellConfiguration`. So the fix here is to change the import and the one call site, nothing more. I could keep a typealias or a deprecated `AppSession` shim to reduce churn. But the rename already reaches many callers across Kotlin and Java, such as fragments, adapters, binding adapters and request handlers. Those calls use `isTablet`, `loadImage`, `reset`, `stripHtml` and others. Updating every caller directly keeps one name in use, and Java callers would not benefit from a Kotlin typealias anyway.

The condition and the span count stay exactly as they are. Only the receiver's name changes. I also drop the stray blank line after the import. Whatever sits in the part of the function I'm not reading still needs a look for other references. For tests, the useful check is that the grid layout is still used when single-column is off and is not used when it is on. A full build is the real check that no `AppSession` reference is left.